Several layout constants in GameConstants have names that say nothing about their purpose. Examples are valueXs, valueXsAlt, rectCancelLeft, rectCancelRight, rectPanelLeft and actionNames. Readers of the lottery loader and the lobby tap handling can't tell which rectangle is which draw. Rename them so each name says what it holds. Behaviour must not change.

LotteryLoadTask builds the two lottery balls, leftBall and rightBall, with OptionStars. It passes valueXs and valueXsAlt as their spawn rectangles. The javadoc on those constants says they are where the stars of the lobby's two draws spawn, and that a tap there draws. GameCanvas taps the first one to enter with goldBox() and the second with tokenBox(). So the names should be rectGoldDraw and rectTokenDraw. The other odd names get the same treatment from their javadoc and uses. The board slots become rectBoardSlot, the difficulty slots of form 184 become rectDifficultySlot, the upgrades of 185 become rectUpgradeSlot, and the legacy rank keys become legacyRankBoards.

I keep the values and array layout exactly as they are and only change identifiers. That way nothing moves on screen and the tap areas stay the same. Every reference has to change together: GameCanvas, WonderlandPanel, StageController, GameSaveIo and this loader. Otherwise the build breaks. A compile plus a quick check that both lottery draws still respond to taps in their old places is enough.